The settings screen test checks that the rows clear the cache and open their pages. It does not check that each row actually shows its label. Rows could render blank, hidden or zero-width and the test would still pass. The test should confirm that every row displays the right visible text.

Today rowsClearTheCacheAndOpenTheirPages builds SettingsActivity with Robolectric, writes files into the internal and external cache dirs, and calls updateCacheSize before checking the click behaviour. Nothing asserts what the rows look like. So a broken layout passes unnoticed, for example a label with the wrong string, visibility gone, or zero width. The rows are linear_layout_clea_cache, rate, feedback, whd, pp and pap; some of those IDs are unclear, so pinning the visible words to each one also documents them.

I'll pair the row IDs with their expected words and take the first child of each row as its TextView. This assumes the label is child zero of each row's ViewGroup, which I still need to check against the layout XML. For each row I'll assert the exact text, then that it isShown and has a width above zero. I'll pass the word as the failure message so a failure names the row. Since setup() already lays out the activity, width should be measured. No production code changes; ViewGroup needs importing.